A flag on the app config is named as if it controls ads, but every screen only reads it to choose between English and Bengali names for stations, buses and titles. The misleading name invites someone to tie ad behaviour to it. It should be named for what it actually means.

Today MainActivity, MainFragment, HomeFragment, BusInfoFragment and BusRouteTabFragment all set AppConfig.isAdsEnabled to whether preferences.language equals AppConfig.defaultLanguage. The readers, such as StationAdapter, the map fragments, BusDetailsFragment and the toolbar title, use it only to pick stationNameEn over stationNameBn or busNameEn over busNameBn. Whether ads show on lists is decided separately by preferences.isShowAdsOnList, so the name tells a reader the wrong thing. I'll rename the flag to isEnglish and keep its semantics exactly, including the comments. I'd rather not drop the flag and have callers compare the language themselves, because BusRouteTabFragment deliberately reads the value before re-evaluating it, and that ordering should stay as it is.

The rename must reach every reader, including the Java StationAdapter, which calls the isEnglish() getter. HomeFragment and BusInfoFragment pass AppConfig.fontSize as the third argument to NativeAdRecyclerAdapter.Builder.with, which probably expects a layout. I'll point those calls at AppConfig.nativeAdLayout, which the AppConfig side still needs to provide. The StationMapViewFragment comment still says ads and needs a look. A test should pin down that English names show for the default language and Bengali names otherwise.